The created-codes history page no longer fits the app's consolidated history data layer. It still uses the old data manager, collection helper and item field names, and it exports CSV through a helper with an unclear name. Its list layout manager is not built from a context. The scan history page has the same problems.

Both pages should load, filter, collect, uncollect and export their history through the current history and collection API. The collected filter, the change-flag reload and the CSV content fallback must behave as they do today.

There is one more gap. When the user swipes between the two history pages, the host's select button should follow the empty state of the page now on screen, not the page that was shown before.

HistoryCreateFragment reads its rows from HistoryDataManager and filters them on a `collected` field. For CSV export it takes `title` and `imagePath` from each item. In onResume it checks `createFlag` on the first row of the collection table and writes the flags back through IntentUtils.notifyCollectionChanged. CSV path and write come from `d_2.z()` and `d_2.p(...)`, a class whose purpose its name does not reveal. The layout manager is constructed from the integer LinearLayoutManager.VERTICAL and then gets an unclear `Z0(1)` call. The list is refreshed through `adapter.refreshItems()`.

None of this matches the history package the rest of the app now uses. The data source becomes HistoryDatabase. The fields become `collect`, `generateContent` and `generateQrCodePath`. The collection table is read through `dataHelper.queryHistory()`, and its flags live in `createQrCount` and `scanCount`. Flags are saved with CollectionManager.saveFlags, and CSV goes through CsvExporter.getCsvPath(context) and CsvExporter.write.

The names `createQrCount` and `scanCount` suggest counts, but the code treats them only as 0/1 change marks. onResume reloads when `createQrCount == 1` and then saves 0 for the create mark, passing the current scan value through. The collect action saves 1 instead. I keep that meaning exactly. The flag writes go through CollectionManager rather than IntentUtils, so everything that touches the collection table sits in one place. Any other caller of the old IntentUtils method probably needs the same move.

For the layout manager I build it from the context and set RecyclerView.VERTICAL explicitly. The old integer-only construction is not something the current constructor supports. The adapter refresh becomes plain notifyDataSetChanged after `selectionMode` is toggled, since the whole list must redraw its checkboxes.

The empty-state gap is separate. The host's select button should follow whichever page the pager shows. So the fragment needs a `refresh()` entry point that the pager can call when the page becomes visible. It sets `emptyCheckPending` and calls updateEmptyState only when `managerActivity` is non-null. The pager may show a page before the fragment is attached, and in that case only the pending mark is set. I still need to confirm how `emptyCheckPending` is consumed later when the activity becomes available.

The edge cases stay as they are. onResume still assumes the collection table has at least one row, as the comment states. Filtered loadData still appends into the existing list, so the clear before reload has to remain. The CSV content fallback keeps its order: encoded text first, then text decoded from the saved image, then the stored content.

HistoryScanFragment gets the same rename, flag and layout-manager treatment, plus its own `refresh()`. The delete confirmation dialog, SavedSuccessfullyActivity's use of `description`, and whatever drives the pager need to be checked against the same API. The pager is where `refresh()` gets called.

Tests should pin down four things:
- onResume reloads exactly once after the create mark is set, and leaves the scan mark unchanged.
- Collect and uncollect touch only rows whose `collect` value differs, and the collected filter keeps only rows with `collect == 1`.
- CSV export follows the three-step fallback and shows the failure toast when write returns false.
- `refresh()` before attach does not crash, and it updates the empty state once the activity is there.